Today the only way to change the upload status of infant detail records is a table-wide update: every row whose upd_stat equals an old value moves to a new one. After the server accepts one file's records, we need to mark only that file's pending rows ('0') as synced ('1'). Other files' rows must stay untouched, and rows already past '0' must not be reset. This should work the same way across the record DAOs.

Right now PWInfantDetailsDao_Impl holds a shared prepared statement, __preparedStmtOfUpdateUplodStatus, and a method around it that runs inside a transaction and releases the statement in finally. Going by the sibling in PWANCDao_Impl, where the SQL reads "SET upd_stat = ? WHERE upd_stat = ?", the infant version is probably also keyed only on status. That means it can't confine the change to one file_id. If a server success for one file ran through it, every pending row in mst_pw_infant_details_details would be marked uploaded, including rows from files that never went out.

I'll add a second SharedSQLiteStatement with fixed SQL: "UPDATE mst_pw_infant_details_details SET upd_stat = '1' WHERE upd_stat = '0' AND file_id = ?". The '0' and '1' values are literals because this transition is the only one the caller needs. Only file_id is bound. I could have widened the existing query with a file_id parameter instead, but that would break its current callers, so a separate method, updateUpdStatSrv, leaves them alone. It follows the existing pattern: assertNotSuspendingTransaction, acquire, bind, run inside begin/setSuccessful/end, and release in finally. Because of the upd_stat = '0' guard, calling it twice does nothing the second time. A null file_id is bound as null, and "file_id = NULL" matches no rows, so nothing changes.

The same method has to go into ChildRegDao, PWPNCinfantDao, ChildTrackingDao, ChildClosUpdStatDao and PWANCDao, each with its own table, and the DAO interfaces need the declaration. A test should check three cases: only '0' rows with the given file_id become '1', rows of other files stay unchanged, and a null argument updates nothing.